The shop manager no longer builds against the rest of the project. It imports a sound class and a store-catalog class that other code has moved away from. It takes `Debug` and `PropertyBag` from packages that no longer hold them. It also reads the shop JSON through short, unclear member names on `JsonValue`, `JsonReader` and `Gdx` that are not part of the public libGDX API.

I want it to compile again while behaving exactly as before:

- it reads `shop.json` and `shopIndia.json` the same way;
- it maps categories to the same ids;
- it fills the same per-category item lists;
- it plays the same sound events.

Shopping, purchases and daily rewards all depend on this.

Today `ShopManager` loads `jsonFiles/shop.json` with `reader.a(Gdx.e.a(...))`. It walks the tree with `json.j`, `json.n(i)`, `.e`, `.o(...)` and `.g`. It stores category item lists in `StoreCatalog.categoryItems` and reads the build-time multiplier from `StoreCatalog.getTimeMultiplier`. It fires sounds 152 and 153 through `SoundManager.sendEvent`.

The neighbouring code has settled on other names:
- `ItemUpgrade` now uses `has`/`getString`.
- `GameOverScreen` uses `GameEvents`, `debug.Debug` and `app.data.PropertyBag`.
- The store's configuration, including a static `categoryItems` ObjectMap, sits in a store config class in `app.shop`.

So this file is the one still pointing at names that no longer line up with the rest of the project.

The fix is mostly a faithful translation onto readable libGDX names, keeping each short name's meaning from how it is used here:
- `.e` is the node `name`, which is what `getCategoryId` compares.
- `.j` is `size`.
- `n(i)` is indexed `get(i)`.
- `o(String)` is named `get(String)`.
- `.g` is `parent`, which `createItem` hands to `getCategoryId`.
- `reader.a(Gdx.e.a(path))` becomes `reader.parse(Gdx.files.internal(path))`.

I could keep `StoreCatalog` around as a thin forwarder, or add a `SoundManager` wrapper. That would leave two names for one thing, and `GameOverScreen` already calls `GameEvents` directly. So I point at `ConfigStore` and `GameEvents.playSoundSimple` with the same ids and the same `false` flag. I still need to confirm that the config class provides `getTimeMultiplier(packageIndex)` with the old semantics, because `getBuildTime` depends on it.

Edge cases to carry over unchanged:
- The `getCategoryId` cascade keeps its exact mix of `equalsIgnoreCase` and `contains`. The Daily/Weekly entries match on substring and the rest ignore case, and unknown names still return -999.
- `loadItemsFromJson` still fetches each item a second way, via `json.get(json.get(i).name).get(j)`. That equals `get(i).get(j)` only while category names are unique, which I keep as it is.
- `infoJson.get("ItemInfo")` returns null when that child is missing, and `populate` dereferences it. That behaviour stays as it is.
- Items from the second file are still marked `isBuilt` when `isRegister` is false.
- `specialItemScreen` still aliases the "10" list.
- `getOwnedItemNames` reads "11" and "12" from the new map.

Alongside this, the `ItemUpgrade` edits that also move to `has`/`getString` need to land together. Any other caller of `StoreCatalog` or `SoundManager` probably needs the same treatment, and I should search the project for leftovers.

A test should load the real shop data and check several things:
- `categoryItems` holds string keys for each category id present, e.g. "7" for pistols.
- "specialItemScreen" is the same array as "10".
- Every item name from the JSON is in `itemRegistry` with the type its parent category maps to.
- With the second file loaded, those entries have `isBuilt` set.

A small unit test on `getCategoryId` with mixed-case and prefixed names would pin the matching rules. A test hooked on `GameEvents` would confirm that 152 fires on insufficient credits and 153 fires for non-gold/cash purchases.